The home banner's branches-map handler and a few other fragments carry redundant casts, a raw ArrayList local, and now-unused imports. These clutter the code and produce compiler warnings. The cleanup must not change what BranchesMapsActivity receives under "list" and "title".

When the branches response arrives, the callback in HomeBannerViewPagerFragment assigns body.list to a raw ArrayList local. It then casts that local to Serializable before calling intent.putExtra("list", ...). ArrayList already implements Serializable, so the cast adds nothing. If the list field's declared type is an ArrayList, putExtra resolves to the Serializable overload without help. I'll pass body.list straight in and drop the java.io.Serializable and java.util.ArrayList imports, since nothing else here should need them; that still needs a quick check. I still need to confirm the field is declared as an ArrayList or another Serializable type and not as List, or the call won't compile.

The same kind of cleanup goes elsewhere. The favourite brands and markets fragments cast getAdapter().getItem(...) results, and LeftDrawerFragment casts activity to MainActivity; those casts are probably redundant too. A null body.list still goes through the same typed overload, so behaviour doesn't change. A test should check that tapping the banner starts BranchesMapsActivity with the same "list" and "title" extras as before.